On the demand task list, once a load comes back with no demands and the empty-state view is shown, the next load that does return demands fails. The list never reappears, and the screen can crash instead. This happens whenever a user pulls to refresh or loads more after seeing the empty state. The list should switch cleanly between the empty state and the rows as often as the data changes, in either direction.

When a response arrives, the fragment either puts loadHelperView into the SmartRefreshLayout as its refresh content or puts the RecyclerView back. The RecyclerView is found with `view!!.findViewById(R.id.recycleView_demands)` every time, both for the swap and for `getAdapter()!!.notifyDataSetChanged()`. But setRefreshContent with loadHelperView takes the RecyclerView out of the fragment's view tree. After that, findViewById returns null. The non-empty branch then hands null to setRefreshContent, and the adapter call on null throws. The empty branch fails the same way: it also reaches the adapter call, and after the first swap the list is no longer in the tree. So the lookup by id is the bug, not the swap.

I'll look up the RecyclerView once in onCreateView, while it is still in the inflated layout, and keep it in a lateinit `demandsView`. Both the swap and the notify will then use that field. Another option is to keep both views in the layout and toggle their visibility, but the code is built around setRefreshContent, so keeping the reference is the smaller change. initRecycleView probably also finds the list by id. That lookup needs a check, though it likely runs before any swap. A test should load an empty page, then a non-empty one, and assert that rows show with no crash. It should also cover empty, then empty again, then non-empty.